The small Android helper objects here are written in mixed styles. Some helpers are one-line expressions, others wrap a single statement in a block body, and one spells out a return type that only pulls in an extra import. I want these helpers tidied into one compact, consistent form, matching the neighbouring view utilities, so they are quicker to read and review. Nothing observable should change, above all the permission-granted result passed to callers.

Today `BaseActivity.onRequestPermissionsResult` reports success only when `grantResults` is non-empty and every entry equals `PERMISSION_GRANTED`. `setupStatusBar` and `setupNavigationBar` each assign a colour in a block body. `getMainExecutor` declares `Executor` explicitly, which is the only reason `java.util.concurrent.Executor` is imported. `registerPermissionLauncher` is split over two lines for no real reason. All of these are single expressions, so I'll make each one an expression-bodied function, in line with `setupWindow`, `checkSelfPermission` and the rest.

The one spot that needs care is the permission check. I plan to compare `grantResults.toSet()` with `setOf(PackageManager.PERMISSION_GRANTED)`. An empty array gives an empty set, which is not equal, so a cancelled request still yields false, just as the `isNotEmpty()` guard did. Any denied entry puts a second value in the set, so mixed results stay false. Only a run of all-granted entries collapses to the single-element set. For the window colours, I'll call `setStatusBarColor` and `setNavigationBarColor` directly, because an assignment can't be an expression body. Those setters return Unit, so the helpers' return type doesn't change. `getMainExecutor` still infers `Executor` from `context.mainExecutor`, so the import can simply go.

The same tidy-up applies to `ViewUtils.setVisible`, and a stray blank line goes from `OrgLogoResProvider`. A test should pin the permission callback down for an empty array, all granted, all denied and a mixed result, expecting true only for all granted.